The profile use-case factories, such as the one for GetLoginKeyCheckUseCase, depend on an unrelated measurement-library class (`F1_2`) and on local `di.Provider` and `inject.Lazy` types instead of Dagger's own. The factories should build on Dagger's provider types and accept standard `javax.inject` providers, so they compile against Dagger's runtime alone and fit how components wire them.

Today `GetLoginKeyCheckUseCase_Factory` implements a `di.Provider`. One `create` overload takes two `inject.Lazy` handles and wraps each through `F1_2.i`, a helper from a Google measurement package whose purpose is unclear. The second overload takes the providers as they are. A profile use-case factory should not depend on an analytics internal. Dagger already has the conversion I need: `Providers.asDaggerProvider` turns a `javax.inject.Provider` into a `dagger.internal.Provider`. So I switch the implemented type to `dagger.internal.Provider`. The wrapping overload takes `javax.inject.Provider` parameters and converts them with that helper. The Javadoc that mentions `F1_2.i` needs the new name too.

There is an overload edge case. `dagger.internal.Provider` extends `javax.inject.Provider`, so a Dagger provider should resolve to the more specific plain overload and stay unwrapped. Callers that pass `Lazy` handles will no longer compile and still need a look. The sibling factories in this package (UpdateUserName, UpdateUserEmail, UpdateUserPesel, UpdateUserAddress, UpdateUserLanguage, UpdateAgreements, ResendVerificationLink) get the same change. A test should check that both overloads produce a factory whose `get()` builds a new instance each time from fresh provider values.